Several parameter names in the confirm-use-car contract don't match what the callers actually pass. The View callbacks and Model methods carry names like orderNo, priceString, freePay/passengerSubsidy, msg/isShowCancel, cityId/type and driverId. The presenter really sends booking ids, statuses, driver codes, licences and trip/service types. Anyone reading the interface is misled about what each argument means. The signatures should describe their real contents without changing any behaviour.

The presenter already calls showDriverOffLine(driverCode, true) when addBooking returns "WANTDRIVEROFFLINE". It calls addBookingSuccess with the string form of the response data and setFreePay(bid, status) after a WeChat payment succeeds. The interface still names those parameters msg/isShowCancel, orderNo and freePay/passengerSubsidy. getDriverInfo is declared with driverId, but the model passes its argument to getDriverInfoByLicense, so it is a licence. I'm renaming these to bookingId, status, driverCode/isAddBooking, license, and tripType/serviceTypeId for getCarTypes. I'm also changing noTitleConfirmDialogShow's priceString to msg, since it is a general message. Java binds by position, not name, so types and order stay exactly as they are and no caller breaks.

The same cleanup applies to sibling contracts and models. ConfirmUseCarModel gets license and payMethod. The carpool and special detail contracts get bookingId in place of traRouteId/basId/flightBookingId. ChargeMoney and FlightNoInput get matching parameter names. onNext parameters like jsonObjectBaseData and booleanBaseData become baseData. The View implementations probably have their own names and should get a look so they line up. The only thing to check is that everything still compiles and behaves the same, because this is a pure rename.